The ANT+ service can crash when events arrive before the ANT manager exists. This happens when the HRM pairing broadcast fires, or when the service is rebound before the connection completes. After the service is destroyed, upload results can still be delivered to it. Server errors and other errors during upload show no failure notification at all. The service should tolerate these timings without crashing, and it should tell the user whenever an upload fails.

The pairing receiver calls mAntManager.setHRMPairing unconditionally. bindAnt's else branch calls init, clearChannelStates and doEnable on mAntManager whenever mBound is true. mBound is set from bindService's return value, so it can be true before onServiceConnected has delivered the manager, and mAntManager is then still null. A pairing broadcast or a second bindAnt in that window causes a null dereference. I'm guarding both sites with a null check rather than trying to queue the request. For pairing, isInPair is still recorded. It probably gets applied once the manager is connected, but I need to check onServiceConnected. For bindAnt, the connection callback presumably does the init work itself, and I'll confirm that too.

The service registers itself with HandlerConnector.INSTANCE as the callback target, but onDestroy never clears it. An upload finishing after destruction would call into a dead service, so I'm setting the callbacks to null in onDestroy, next to the receiver unregistering. The result switch only maps HandlerConnectorResultDataConnectionError to DownloadFailed. ServerError and OtherError fall through without a notification, so they should share that branch. Tests should cover a pairing broadcast with no manager, a rebind before connection, and server and other error results each producing DownloadFailed.